The permission reminder dialog works backwards. Tapping "取消" (cancel) asks for the permission again, and tapping "确定" (confirm) just closes the dialog. Users who confirm never get the request they agreed to. Confirm should re-request the permission, and cancel should only dismiss the dialog.

Today showPermissionDialog builds an AlertDialog that cannot be cancelled, because setCancelable is false. It wires the negative "取消" button to onPermissionDialogCancel(requestCode, dialog, which), and the positive "确定" button only calls dialog.dismiss(). The comment above it describes the same inverted behaviour, so this looks like the handlers were wired the wrong way round rather than an accident in one place. The fix is to swap the two lambdas: the positive button calls onPermissionDialogCancel, and the negative button dismisses. The comment changes to match.

I am keeping the method name onPermissionDialogCancel, even though it now runs on confirm. Renaming it would touch other places, and its callers and its body still need a look to be sure it does the re-request the comment claims. The dialog stays non-cancellable. A test should check that tapping "确定" triggers the permission re-request for the given requestCode, and that "取消" only dismisses without requesting.